Every IM test repeats the same setup. Each one runs on a bare Android Application, sets the global context and initialises the framework and IM module by hand. If IM is not already logged in, it then runs its own login with a hard-coded app id, a fake signature listener and a latch wait. The copies drift, add noise and hide what each test checks. These tests should start from one shared, logged-in app state, with a fixed screen configuration, so a test body holds only the behaviour under test.

Right now ImChatRoomObserverTest and its siblings (ChatPanelSendTest, ImC2CMessageTest, ChatPanelViewTest) run under Robolectric with `application = Application::class`. Each test body sets `BaseApp.gContext` and calls `AppInit.initFramework` and `ImModuleInit().registerServices()`. If `imLoginCtrl().isLogin()` is false, it then calls `init(1400000001, ...)` with a listener that returns `"sig-$identify"`, calls `imLogin("1000101")`, and waits on a CountDownLatch for up to 5 seconds. The whole block is copied in every test. The fake signature listener also means these tests never exercise how the signature really reaches the login.

I plan to do that bootstrap once and share it. The app-level start moves into a logged-in application class that tests select through `@Config`, with an explicit qualifiers string of `w360dp-h640dp-xhdpi` so any layout-dependent checks see the same screen. The IM-level step becomes a single `ImStart.imLoggedIn()` call at the top of each test. The one call has to give the same outcome the old block guaranteed: the service is registered and logged in as 1000101 before the test goes on. ImC2CMessageTest still asserts `isLogin()` and `getUserId() == 1000101L` right after, and that pins the contract. Its doc comment now says the signature comes from the server instead of from the test's listener.

The imports that are no longer needed must go: Application, ApplicationProvider, AppInit, BaseApp and ImLoginLifeListener. ImModuleInit also goes in the files that no longer reference it, though ImC2CMessageTest still imports it. TimeUnit stays in this file because the join-group wait still uses a latch. The further files that change, probably the shared start helpers, are where the real login flow lives.